The local variable names in DataSourceEditorActionHandler.handleAction (jmxconnection, schemaxyz, datasourceeditordialog) are hard to read, and schemaxyz hides what the value actually is. I want clear names so the code can be maintained, with no change in behaviour. Similar naming cleanups are happening in other handlers and dialogs.

handleAction casts the incoming object to JMXConnection and drops the first three characters of its name. A name shorter than three characters throws before the try. It then builds a DatasourceEditorDialog from the main frame, that trimmed name and the connection info, sizes it to 350x300, centres it with SettingsManager.globalCenterWindow and shows it. Any exception goes to MessageFactory.warn. The logic is fine. The problem is the names: schemaxyz echoes the "abcxyz" example in the comment and tells a reader nothing, and jmxconnection and datasourceeditordialog are long run-together words.

I'm renaming the locals to connection, serverName and dialog. I take serverName to describe the trimmed name, but that is probably right rather than certain, so I'll still check what the dialog's constructor parameter means. Everything else stays exactly as it is: the substring(3) position outside the try, the dialog size, centring, show() and the catch. Because the variables are local, nothing outside this method needs to change. A test only needs to confirm the dialog still receives the trimmed name and the connection info, and that short names still throw.